The fans-details screen and other data-binding screens still cast their rounded image views to `com.dallevex.common.views.RoundCornerImageView`, while the layouts now use `com.dallevex.common.views.CornerImageView`. Every binding should cast to the widget the layouts declare, so screens inflate without a class-cast failure.

In UserActivityFansDetailsBindingImpl, the constructor passes bindings[1] and bindings[5] to the base binding as `com.dallevex.common.views.RoundCornerImageView`. If the layout now inflates `CornerImageView` in those slots, these casts would fail as soon as the binding is built. The same cast appears in many other bindings: home goods items, pinkage items, product sort, brand items, article items, order and fans list items, the mine header, and the setting and about screens. Every one of them needs to change to `CornerImageView`. The base binding classes should probably declare their fields with the same type, and that still needs checking.

I'm only changing the cast type. The slot indexes and argument order stay the same, so the view-to-field mapping does not move. I won't try to keep the old class around as an alias, because that just keeps two names for one widget. Any code that still refers to RoundCornerImageView needs a search. A test should inflate the fans-details layout, and ideally each affected layout, and confirm the binding builds with both image views typed as CornerImageView.